The stats manager keeps its registered trackers typed as ad adapter listeners, even though it only drives their lifecycle: destroying, pausing, resuming and stopping them. Trackers that are not ad adapters cannot be registered cleanly, and the class depends on an adapter type it does not need. The manager should hold any object that reacts to these lifecycle events.

Right now `trackers` is a `HashMap<Integer, AdapterListener>`. The manager only calls four methods on its values: `onDestroy` in the teardown path after logging a debug message, `onPause` in `pauseTrackers`, `onResume` in `resumeTrackers` and `onStop` in `stopTrackers`, each loop behind a `trackers.size() > 0` check. None of these needs the wider adapter contract. Typing the map as an adapter interface ties tracking to ad adapters and makes callers implement or cast to an interface that is too broad. I want a narrow `LifecycleTracker` type with exactly those four callbacks, and I want the map and every loop to use it. The behaviour stays the same: the same calls in the same order over the same map values.

The other way would be to keep `AdapterListener` and add no-op implementations. That would leave the coupling in place, so I'm choosing the narrow type. Other places need work too. The new interface must exist, and whatever puts entries into `trackers` probably needs its parameter type changed. Existing adapter listeners that are registered as trackers must implement the new type, maybe by having `AdapterListener` extend it. I still have to check those call sites. A test should register a tracker, call the pause, resume, stop and destroy paths, and check that each callback is invoked once per registered tracker, and that nothing is called when the map is empty.